The Blumeter timeline menu no longer builds against the reworked media and UI classes. The separate playlist player type has been merged into the feature player, and bookmark time entries and the tick texture's setter were renamed. The menu still needs to show a feature's saved bookmarks as ticks on its timeline. When no bookmark set is available, it should still show a start tick and an end tick spanning the feature. It should also keep showing the 120 rate on rewind and fast-forward.

The menu currently casts the feature to PlaylistPlayer to get getPlaylistIndex(). It uses that index to pull a bookmark list from Settings.bookmarkSets. The cast and lookup sit inside a try, and any exception leaves bookmarkTimes to be handled by the fallback. In that fallback the code builds a new ArrayList with two Bookmark entries, one at 0L and one at feature.getDuration(), and shows rate 120 on both rate widgets. The list then goes to bookmarkTicks.setBookmarks together with the duration. After the media package rework, the playlist index lives on FeaturePlayer, and the time entry type is ChapterTime. The tick texture's method is now setTicks, so all three references have to follow.

I keep the structure unchanged and only retarget the types and the tick setter. I cast to FeaturePlayer instead of dropping the cast. The feature reference may be typed more generally, and leaving the cast inside the try keeps the existing exception-driven fallback. I swap the imports for Bookmark and PlaylistPlayer rather than deleting them. This leaves FeaturePlayer imported twice. Java accepts a duplicate single-type import, so it is untidy but compiles. BookmarkPopupMenu needs the same cast change for its add-and-save path and its 25-bookmark limit. The chapter selection scene is also being moved onto FeaturePlayer.

The dummy entries must be whatever type the bookmark sets now hold. Otherwise the tick texture would receive a mixed list. That is probably ChapterTime, and I still need to check what getBookmarks() returns now. A test should cover two cases. First, a feature with a valid playlist index produces one tick per saved bookmark. Second, a missing set or bad index produces exactly two ticks, at 0 and at the feature duration, with both rate widgets showing 120.